The home tab's banner carousel pages itself with a hand-built loop: a runnable on a main-thread Handler that reposts itself every 2 seconds. It has to be removed by hand on reload and on view teardown, and it differs from how other periodic work in the app is timed. I want the carousel driven by the app's shared timer approach. Behaviour must not change: every 2 s it shows the next banner and wraps from the last to the first. Restarting it on a reload, or stopping it when the view is destroyed, must leave no ticks running.

Today ShouFragment keeps a rollHandler and a rollNext runnable. When the banner request returns at least one item, it sets the adapter, removes any pending rollNext and posts it again with a 2000 ms delay. Each run advances vpRoll to (current + 1) modulo the adapter count, but only if there is more than one banner, and then reposts itself. onDestroyView removes the callback. It works, but the periodic part is hand-coded state inside the fragment. I want to replace it with a single RxTimerUtil field, rollTimer, and call its interval(2000, ...) with a lambda that does the same modulo step.

The cancel-then-start order still matters. A second successful load must call rollTimer.cancel() before interval, or two subscriptions would advance the pager twice per period. onDestroyView must cancel before unbinder.unbind(), so that no tick touches vpRoll after it is unbound. I drop the count > 1 guard. With a single banner, (current + 1) % 1 is 0, so setCurrentItem(0) just stays put. The load already requires a data size above 0, so the adapter probably never has a count of zero here; that is worth a quick check of Ada_ShouyeRoll.getCount. I also need to confirm that the helper delivers its ticks on the main thread, because the lambda touches the ViewPager. The now-unused Handler import goes.

In ShouFragmentTest, advancing the main looper's clock by 2 s probably no longer drives an Rx timer, since the timer does not run on that looper. So the test should wait with TestSupport.idleUntil until vpRoll's current item becomes 1, then check that the dot state follows. It still pins down that the carousel moves from the first banner to the second on its own.